The Discovery screen builds a ranking fragment, but it never appears in the swipeable pager, so users cannot reach the rankings from Discovery. The ranking page should be available as the fourth page after knowledge, video and dynamic, and it should stay in step with the tabs.

Right now DiscoveryFragment creates rankFragment as a RankList2Fragment alongside the others. Only knowledgeFragment, videoFragment and dynamicFragment go into the fragments list, though, and that list is what HomeFragmentAdapter feeds to the viewPager. So the rank fragment is built and then never shown. The fix is to append it to the end of that list. Appending keeps knowledge at 0, video at 1 and dynamic at 2, which matters because the comment says the currentTab == 1 checks depend on video staying at index 1. Inserting it before video would break those checks. I'll update the comment to list index 3 for rank.

Other parts still need a look. The tab strip or title array probably needs a fourth entry so that tab clicks and page-change callbacks map to index 3. Any offscreen page limit or hard-coded page count should be checked too. A test should confirm that the adapter reports four pages, that index 1 is still the video fragment, and that selecting the rank tab shows the rank fragment.